Several test classes each carry their own hand-written code that writes a mono 16-bit 44.1 kHz WAV sine tone. These copies differ slightly in amplitude and style and can drift apart. The tests should share one tone writer so fixture audio is made the same way everywhere.

Today AudioEditActivityTest's static tone(folder, name, seconds, hz) builds the RIFF header in a ByteBuffer, fills samples at amplitude 12000, and writes the file. AudioEngineTest has a near-identical private copy. AudioConverterTest.writeTone and TwoAudioTones.tone use a DataOutputStream with reversed bytes at amplitude 8000. I want one writer that all of them call, and the ToolScreens helper in the home UI package is the one to point them at. I keep AudioEditActivityTest's tone signature and path return so its callers do not change. It becomes a one-line call to ToolScreens.tone(folder.newFile(name), 0, seconds, hz, -1). The roles of the 0 and -1 arguments still need a look in that helper.

The other tests need the same treatment. TwoAudioTones loses its tone, and MultiTrackEditActivityTest calls the shared writer instead. The unused ByteBuffer, ByteOrder, Files and stream imports go. The amplitude may no longer be 12000 or 8000, so I should check any assertion that depends on loudness. The WAV must stay mono at 44.1 kHz, because lengths and formats are checked against it.